LightStartPromoFragment_MembersInjector claims to implement MembersInjector<LightStartPromoFragment>, but it has no way to receive its AnalyticsManager and LanguageProvider dependencies and no injectMembers method. So the class cannot fulfil the interface, and the fragment's fields cannot be filled through the injector. It should behave like a normal member injector for both fields.

Right now the class has only the static field setters. There is injectAnalyticsManager, and probably a matching injectLanguageProvider further down. They write straight into the fragment's fields, so those fields must stay non-private. Nothing holds a source for the values, and the MembersInjector contract's injectMembers is missing. The class therefore doesn't satisfy its interface, and callers have to wire each field by hand. I'll follow the same shape the sibling injectors such as SuperPowerPromoFragment_MembersInjector and ErrorFragment_MembersInjector are getting. That means one javax.inject.Provider field per dependency, set through the constructor. injectMembers then calls each static setter with provider.get(). Taking Providers instead of plain instances keeps resolution lazy and matches Dagger's conventions. The static setters stay unchanged, so any existing direct callers keep working.

The order in injectMembers should match the constructor parameters: analyticsManager first, then languageProvider. Whatever constructs this injector now has to pass both providers, and that call site still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold the provided instances.